JsonDownloadTask reads the HTTP response with a hand-written buffer loop into a ByteArrayOutputStream, then decodes it by charset name. Now that the project can use newer JDK stream APIs, this boilerplate should go, with the same behaviour: the body is fetched and decoded as UTF-8.

Today doRun opens an HttpURLConnection and reads the input stream in 8192-byte chunks into a ByteArrayOutputStream. It then calls toString("UTF-8") and passes the text to setResult. The loop is plain boilerplate, and the string-named charset is checked only at runtime. InputStream.readAllBytes does the same accumulation, and new String with StandardCharsets.UTF_8 does the same decoding without a name lookup. It is the same kind of cleanup as replacing copy loops with transferTo and hand-rolled finite checks with Double.isFinite elsewhere. The whole body is still held in memory, as it is now, so the memory profile does not change.

The try-with-resources and the finally that calls disconnect stay as they are. The ByteArrayOutputStream import goes and the StandardCharsets import comes in. readAllBytes needs Java 9 or later, so the project's target level probably needs a look. A test should check that a multi-byte UTF-8 body comes through intact, including a body longer than one old buffer, and that an empty response gives an empty string.